The date picker setup in the withdrawal record screen, like several other activities, still puts explicit casts on every `findViewById` result. Newer SDKs return a generic type, so these casts are redundant, add noise and trigger lint warnings. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behavior.

In the date picker dialog code of `WithdrawalRecordActivity`, `yearDataView`, `monthDataView` and `dayDataView` each come from `window.findViewById` with an explicit `(WheelDataView)` cast. The `set` and `cancel` buttons get a `(Button)` cast the same way. Since `Window.findViewById` is generic in recent compile SDKs (`<T extends View> T`), the compiler infers the target type from the assignment. That makes each cast redundant. It is probably a lint complaint too.

The fix is to drop the casts and leave everything else as it is. No wiring changes, including the scroll listener, visibility, current items and visible item count. I'm not adding a helper method for lookups, because inference already gives the same result with less code. The same cleanup goes through the other activities, including the `(BaseDTO)`-style casts on `MyGson.fromJson` there. It is safe only if that method is generic in its class argument, so I still need to check that. There is an edge case: if a field's declared type were broader or different from the cast, inference could change behavior. Here the fields and locals are declared as `WheelDataView` and `Button`, so nothing changes. There is no new behavior to test. A build that compiles, and the picker opening with year and month wheels and a hidden day wheel, are enough to check it.